Every SCTP chunk class keeps its chunk type code in the base class's "flags" field, then writes that field as the type byte when serializing. This is confusing, because SCTP chunks have their own separate flags byte. The type code should live in a properly named type field throughout, so the code reads correctly and nobody mixes up type and flags. The wire output must stay exactly the same.

Today the constructors of SctpInitAckChunk, SctpInitChunk, SctpDataChunk, SctpSackChunk and the other chunk classes all call super.setFlags with a SctpTypeCodes value. Their serializers then write getFlags() as the first byte. The real flags byte comes next. Depending on the class, it is a literal 0, the tag-reflected bit, or the DATA bit layout. So the base "flags" field is in practice the chunk type, and the class comment on SctpInitAckChunk even has to explain this oddity. I switch every such call to setType and getType on SctpChunk, and fix the comments to match. I keep the value unchanged so the encoding does not change. HeartbeatChunk extends AbstractFlagParameter rather than SctpChunk, so I still need to check that a setType and getType pair is reachable from that hierarchy too.

I don't rename the field in place or add a new accessor on each subclass. Having one accessor pair on the base class keeps all the chunks consistent. I still have to check the parse paths and any code that dispatches on getFlags() and update them as well, or the type would be read from the wrong place. A round-trip test per chunk should check that the first serialized byte equals its SctpTypeCodes value, that the second byte is the real flags, and that parsing gives back the same type.